In ResourcesUtil, `add` and `update` each carry their own copy of the same logic: work out which tables a data object touches, perform the write, and always clear the cache entries for those tables afterwards. I want that logic kept in one place so that future changes to cache invalidation around writes cannot drift apart between the two methods.

Right now `add` and `update` differ in a single call, `DataAccess.add` versus `DataAccess.update`. Otherwise both compute `tablesOf(dataObject)` before the write and call `CacheUtil.removeEntriesOfTables(tables)` in a finally block, so the cache is cleared whether the write succeeds or throws. Copying this try/finally twice invites a later fix to reach only one of the methods.

I'll move the shared body into a private static helper that takes the data object and a boolean saying add or update, then picks the `DataAccess` call with a conditional. A functional parameter would also work, but the two-way choice is simple and a boolean keeps it readable. Static is possible because the body calls `tablesOf` and `CacheUtil` statically. I still need to confirm `tablesOf` really is static. Behaviour must not change: tables are computed before the write, the exception still propagates, and invalidation still runs in finally. Tests should check both paths, including that cache entries are removed when the write throws.